The mutable state holder class is still called uo1, a name that says nothing about what it is. It is used all over the app and the tests, so readers have to guess. It should have a descriptive name that every user and test refers to consistently.

In HomeFilters, the query field is typed as uo1 and filled by casting what ValueSupplier(28).invoke() returns. It is then handed to AboutScreenLambda as the search state. The class is used in several roles. StateFactory.mutableStateOf builds it, a80.Q returns it, and DialogData extends it. Tests create it directly with one argument, and TransitionHolder creates it with two. All of these fit a snapshot-backed mutable state, so SnapshotMutableState is an accurate and readable name. A wrapper or subclass would leave the cryptic type showing everywhere. A plain rename is the honest fix.

The rename has to reach every import, field, local, cast, constructor call and supertype, including the test sources. Otherwise the build breaks. In this file only the import and the query field's declared type and cast change, and its behavior stays the same. I still need to sweep the whole project for any stray uo1 references that remain. There is no new behavior to test, so the existing tests compiling and passing is what pins this down.